When the history view is refreshed with a new site list, entries from earlier refreshes linger. Old labels stay on screen beside the new ones, and a name seen in an earlier call blocks the same name in the new list. Each refresh should show exactly the list it was given.

Right now updateView builds a fresh list of HistorySiteInfo, but it checks duplicates against mSiteMap, a field that is never reset. A name recorded in an earlier call therefore suppresses that name in every later call, and the comment there even says so. Separately, updateViewInternal adds TextViews to mSiteContainer without removing the children already there, so each refresh stacks new labels on top of old ones. I want both to start from scratch. I'll clear mSiteMap at the start of updateView and call removeAllViews on mSiteContainer at the start of updateViewInternal. I'll also fix the duplicate-check comment so it describes only the current call.

Clearing the container before the needUpdate branch matters. A null or empty list then empties the strip instead of keeping stale labels, and the view is still hidden as before. I still need to check whether anything else reads mSiteMap between calls and relies on its old accumulated contents. A test should call updateView twice with different lists and assert the container's child count and labels match only the second list. It should assert that a name repeated across the two calls appears in the second, and that an empty second call leaves no children.